In the chat-notification branch of the message pull handler, the local variable holding the text passed to the notification bundle is named just `s`, and the comment calls it "ticker text". Rename it so its purpose is obvious to readers, without changing notification behaviour.

Right now, when alertType is not -1, the handler declares a string `s`. It sets `s` to empty when chat notifications are already pending and a different conversationTopicId is active. Otherwise it sets `s` to receivedMsgStr. It then passes `s` to getNotifyBundle with OPEN_CHAT. The one-letter name hides that this value is the payload of the notification bundle. The comment's "ticker text" wording also doesn't say what the value feeds.

I'll rename it to notifyPayload and update the comment to say the notification payload is cleared. This is purely a readability change. The condition, the ordering that updates conversationTopicId only after the comparison, and the getNotifyBundle call all stay the same. The variable is local, so nothing outside this block needs updating, and I only need to check that no other `s` in scope is shadowed or confused. No new test is required. Any existing check on the bundle content, empty for a switched topic and the message text otherwise, should still pass.